Our shader transitions run on a home-grown GL layer: app.gl's ShaderProgram, uniform wrappers and checkGlError helper. We want them on the Egloo OpenGL library instead, so we stop maintaining duplicate GL plumbing. ColorFadeTransition must keep setting its color and fadeWidth uniforms as before.

ColorFadeTransition looks up its color and fadeWidth uniforms through getUniform, which comes from the in-house base. In update it binds programHandle and writes args[0] as Float into fadeWidthUniform.location, then calls app.gl.egl.checkGlError. BaseShaderTransition is moving onto Egloo's GlTextureProgram, aliased as ShaderProgram, so the inherited names change. The lookup becomes getUniformHandle, the program id becomes handle, and the location is read through .value on GlProgramLocation. checkGlError now comes from Egloo.checkGlError. Keeping the import aliases lets the subclass bodies stay almost untouched, which is better than wrapping Egloo behind our old names.

The other subclasses need the same mechanical edits: Pixelate, Dots, CenterThresholdFade and SlideDirection, as does the standalone ProgressTransition. Behaviour should not change. args[0] must still be a Float, and an Int still fails the cast. I'd test that update sets fadeWidth without a GL error after reset, and that a missing uniform name still fails the same way, which I probably need to check with Egloo.